The social basic-info screen's data-binding class points its full-screen loading include at `resourcebinding.FullScreenLoadingBinding`. That is a plain view binding, but the screen hands the include to data binding as a contained binding. The screen needs a loading binding that data binding can map and contain, so the page builds and its loading overlay works.

Today `ActivitySocialBasicInfoBindingImpl` declares `fullScreenLoading` as `resourcebinding.FullScreenLoadingBinding`. It casts `bindings[1]` to that type and passes it to `setContainedBinding`. The loading binding for `full_screen_loading` only implements `ViewBinding`. Data binding's contained-binding call and its mapper both work with `ViewDataBinding` instances, so that type is the root of the problem. The loading binding is being reworked to extend `ViewDataBinding`. It gets a constructor that takes a `DataBindingComponent`, and it has no variables and no observed fields. That class is referenced as `loading.FullScreenLoadingBinding`.

I could leave the include as a plain view binding and bind it by hand with `bind()`. That would break the pattern `mapBindings` expects, where the included binding arrives ready in the bindings array. So I retype the field and the cast in this class to `loading.FullScreenLoadingBinding`. Every other class that imports the old `resourcebinding` name probably needs the same switch, and one import already moves. The field stays `@Nullable`, so callers keep their null checks. If the mapper hands back any other type, the cast fails when the screen is inflated. A test should inflate the layout and assert that `fullScreenLoading` is that type. It should also check that `loadingMask`, `loadingProgress` and `text` are non-null, and that running pending bindings leaves nothing pending.